Code that builds the edit-widget suspend lambda uses two call forms that the class does not accept today. One passes activity, list, a completion and a state. The other passes the list first, then the activity and a completion, with no state. Both should compile and give the right editor list.

Right now EditWidgetSuspendLambda has only the primary constructor taking the activity, an ArrayList<Any?> and a state Int. The loader's calls don't match it in two ways. They pass an extra completion argument, and sometimes the list comes first with no state at all. Alongside this, the surrounding code is moving to the standard Kotlin coroutine types, so the completion is now a kotlin.coroutines.Continuation. Rather than rewrite every caller, I'll add two secondary constructors that delegate to the primary one. The first takes activity, a list of any element type, a nullable completion and the state. It casts the list to ArrayList<Any?> and ignores the completion, since this class runs as a plain suspend function type and doesn't keep one. The second takes the list first, then the activity and completion, and always uses state 3, the weather-icon state.

The unchecked casts need a suppression. They are harmless because the list's contents are only read or filled through the per-state logic. A test should check that the list-first form ends up with state 3 and fills the weather-icon list. It should also check that the four-argument form keeps the state it was given, and that the same list instance is kept. Callers that use the list-first form still need a look to confirm they really mean state 3.